The dialog helper API is inconsistent across the app. Screens call a mix of DialogUtils methods with overlapping meanings: showTip, showAlert, showAlertWithButton, showDialog and newDialogBuilder. The resend-identify-code screen still uses the old showTip and showAlert calls. The helper is being consolidated, so every screen should call the unified toast and alert-dialog entry points and keep the messages users see unchanged.

In the resend screen, resend() validates the mobile number and order number. On a validation failure it calls DialogUtils.showTip with a fixed Chinese message and returns. After the synchronous request, it calls DialogUtils.showAlert for both success ("发送成功") and generic errors. Code "401" instead reveals the inline resend_text view. The helper class is being reorganized across the project. Callers elsewhere are moving to showToast for transient tips, to showAlertDialog for every alert variant (plain, with button text and listener, or with a string resource), and to createBuilder for builder creation. So this file has to follow or it stops compiling once the old names go away. The change is a rename only: same arguments, same messages, same control flow, and the 401 branch untouched. I'm not adding shims for the old names, because leaving two vocabularies is what caused the mess.

I should still check that showToast matches what showTip did here. Probably both are short non-blocking notices. I also need to confirm that the single-message showAlertDialog overload exists alongside the button-and-listener one. Other callers still need their own updates. Tests should pin down three things: an empty mobile number shows the "不能为空" toast and makes no request, a success shows the "发送成功" dialog, and a 401 shows resend_text with no dialog.